The API request client quietly keeps the platform's default TLS set-up whenever the app's certificate-based socket factory is unavailable, so requests can run under a different configuration than intended. The client should always use the app's own socket factory and hostname verifier.

Right now the builder in VOJSApiRequest calls SSLSocketClient.getSSLSocketFactory(context) twice: once to test for null and again to install it. When it returns null, the builder keeps the platform's TLS set-up, and only the hostname verifier from SSLSocketClient.getHostnameVerifier() is applied. That silent fallback hides a missing certificate asset, and the double call builds the factory twice for no reason. I want to install the factory unconditionally and chain the hostname verifier onto the same builder call.

This only works if the factory can no longer come back null. Otherwise OkHttp's sslSocketFactory probably rejects a null argument and the client fails at construction. So I still need to check that SSLSocketClient always produces a factory, or reports a clear error, when the asset is absent. A test should cover both cases: the built client uses the factory that SSLSocketClient returns, and a missing asset produces a visible failure rather than a quiet fallback.